The form component constructors disagree on what they call the same inputs. Some take parentLayout, others parentLinearLayout, and the IDs come as layoutId or layoutID, the context as mContext or context. Every component should use one consistent set of constructor parameter names, so that invokers and layout logic read the same and new components follow a single convention.

Right now PageStarterComponent is built with parentLayout and hideOnInit. The thumbs, effort-score and goal-completion components want mContext, parentLinearLayout and layoutId, and the link, checkbox and multimedia components use parentLinearLayout with layoutId. It is all the same data: the requireContext() result, binding.parentLinearLayout, the layout id and the hideOnInit flag with a false fallback. I am settling on context, viewGroup, layoutID and isHiddenOnInit. viewGroup avoids promising a LinearLayout to the component. isHiddenOnInit reads as a boolean state, not a command.

In SectionBreakInvoker only the argument names change. The values stay the same: the `?: false` fallback, the typeName and the apply block. Every component constructor has to be renamed to match, and so does every call site. That includes the star rating, text area, contact and the layout-logic classes. Components with extra parameters such as index, componentType or typeName probably still differ there, and that needs a look. There is no behaviour change, so the main check is that it compiles. A test could pin that a null hideOnInit still yields a visible component.